The video playing screen leans on helper classes with opaque numbered names such as VideoPlayingFragmentLambda13, Lambda14 and Lambda17. Reading the fragment or its click listener tells you nothing about what these helpers do. Give them names that describe their roles, so the player screen is easier to read and maintain. Behaviour must not change.

Right now the fragment wires in three numbered helpers. VideoPlayingFragmentLambda14 is the app bar's offset listener that fades the collapsed buttons in and the expanded title out. VideoPlayingFragmentLambda17 is the TabLayoutMediator's tab configuration strategy. VideoPlayingFragmentLambda13 is a callback that picks one of several shared bodies by a classId. It is used with id 1 on the current MediaItemTag and with id 2 on the more-menu items list in VideoPlayingFragmentClickListener. Alongside it sit two adapters, Lambda30 (a Consumer) and Lambda33 (a Function for Optional.map). I'll rename them AppBarOffsetListener, BottomTabConfigurationStrategy, VideoPlayingSharedCallback, SharedCallbackConsumer and SharedFunctionAdapter.

I'm only renaming. I'm not splitting the classId switch into separate classes, which would be a larger behavioural refactor. Constructors, fields and the classId values stay the same. Every reference has to follow the rename: the fragment, the click listener, the adapters and the KDoc comment that mentions Lambda13. Other callers probably exist and need a project-wide search. Tests should still show that the audio menu entry appears only when there are more than one audio track, and that the app bar fade and tab setup behave as before.